Each Robolectric screen test class repeats the same runner and television-qualifier configuration and the same driver launch and close. Other test classes borrow a text-collecting helper from RoomListTest. This makes new screen tests tedious to write and easy to misconfigure. The wanted outcome is that the setup and helpers live in one shared place that every screen test uses.

Today FollowTabTest, RoomListTest, ProfileTest, FeaturedTest and VideoTabTest each carry the same RobolectricTestRunner annotation, the same "w960dp-h540dp-land-television-xhdpi" qualifiers, and a driver field. That field gets a new AppDriver().launch() in @Before and driver.close() in @After. They also reach into RoomListTest.texts, a package-static helper that walks a view tree and collects the text of views with a given id. Every caller passes a fresh ArrayList. If one class drifted, for example with different qualifiers, the screen tests would quietly run under different conditions.

I plan to move all of this into an abstract AppTest base class. It holds the annotations, a driver field subclasses can reach, the lifecycle methods and a texts(view, id) overload that builds its own list. Each test then just extends AppTest. A base class fits better than a JUnit rule here because both the runner and the config annotations need to be shared, and the helper becomes an inherited call. Subclass @Before methods, if any, still run after the base setUp, so the driver is ready. The imports that fall out of use have to go. The existing assertions stay as they are, so the tests passing unchanged is the check.